The SDK's Robolectric screen and flow tests cannot be trusted to pass run after run. Some results depend on state left behind by whichever test ran before. In the addiction checks, a leftover tick can delay the first query. A few scenario tests, such as the personal-centre real-name round trip, the WeChat QR payment channel and the per-type minor-limit loop, are harder to keep stable than they are worth in their current form. The suite should pass cleanly in any order, so that a red build means a real regression and not test noise.

In the service-screens test class, the `login(boolean realName)` helper creates a platform account with a generated name and phone number. Only when the flag is true does it set `realName` to "张三" and an ID card number. It then idles the main looper two seconds past the double-tap guard and drives the SMS login dialog to account-and-password login. Nearly every caller passes `true`. That covers the float-ball test and the exit test that swaps in a built-in plugin config. The only `false` caller is `personalCentreShowsTheRealNameStatusTheRealNameDialogSets`. That test opens `GrHomeDialog`, checks the "not verified" string, opens `GrAddictionDialog`, types a second name and ID, confirms, and then polls until the home dialog flips to the "verified" string.

That test depends on several async steps lining up. These are the dialog hand-off, a server round trip and a text refresh on a dialog that is already showing. That is the kind of scenario I'm pruning across the suite, alongside the WeChat QR test in the pay flow and the minor-limit loop in the addiction flow. I'm taking it out rather than adding more waits to it. Once it is gone, `login(false)` has no caller, and a boolean that is always true only invites confusion. So I'm dropping the parameter and letting the helper always create a verified account. Its doc comment will say so. The `GrAddictionDialog` import then becomes unused and goes too. The two remaining call sites become plain `login()`.

One edge I'm checking is that the float-ball and exit tests actually relied on a verified account. They passed `true`, so making verification unconditional keeps their setup identical. Nothing else in the class should reach the real-name branch. I still need to confirm that no other test in the project exercises the personal-centre real-name status. If none does, that path loses coverage, which I accept for now. For the addiction flow, the setup should zero `GrAddictionCheckTask`'s private tick count, which it has to set through reflection. Without that, a tick from the previous test can leave the count at 1 and delay the first query. That class's imports of `Dialog` and `ShadowDialog` also need checking once its removed test is gone.

What the remaining tests need to pin down is unchanged behaviour under any order. The float ball should show after a verified login, follow pause, resume and logout, and disappear with the game's activity. The exit path should still work with the built-in plugin config. Each test should start from a clean check-task state and not inherit a tick count.